The label drawing code stores the graphics context's current font in a local variable called `font`. That name is easy to mistake for the label's own font setting, which probably has the same name. The save-and-restore should read unambiguously, with no change in how labels render.

The drawing method builds an AffineTransform. For anchorY of 0 it shifts by the font ascent minus one. It then takes the Graphics2D's current font, sets a derived font using that transform, and works out x and y from the axis ranges. It clips to the plot area, draws the text and clears the clip. Finally it puts the saved font back. The saved value is held in a local named `font`. If Label or ChartComponent has a member with that name, and that still needs a look, the local hides it. A reader or static analysis could then mix up the label's configured font with the one saved from the graphics context.

I only rename the local to `graphicsFont` in its three uses: the save, the deriveFont call and the restore. Behaviour stays identical. Nothing else in the method depends on the name, so no other change is needed. At most, a test can confirm that the Graphics2D font after drawing equals the font it had before.